Card presenters can only create and drive tiles of the one concrete view-holder type, so TileViewHolder2 tiles can't be used as a card's tile. Any tile that can set up its views and clear itself for reuse should be usable by a card presenter.

TileViewHolder2 binds a tile: bindViews finds the image view and the other views, and clear empties them. Card presenters such as ChannelEpgCardPresenter currently return the concrete TileViewHolder from createViewHolder. That ties every card to one class, even though a card presenter only needs two things from its tile: set up the views, and reset them for reuse. I am introducing a small interface in the content package, with initViews and reset, and having card presenters return that type from createPresenterView.

For TileViewHolder2, I implement the interface by delegating initViews to bindViews and reset to clear. I don't rename those methods, because subclasses override the open bindViews and possibly clear. Delegating also keeps the construction-time Activity lookup untouched. Other presenters and tiles such as EpgTile and BaseTile probably need the same treatment, so they need a check. A test should confirm that calling initViews and reset through the interface reaches overridden bindViews and clear.